The response type that every `ResponseCallback` receives is called `HttpResponse2`. The name says nothing about what the type is, and the "2" suffix is confusing wherever a callback is written. The type should carry a clear, descriptive name, and all callers should be updated consistently so the project still compiles.

`ResponseCallback.onResponse` currently takes an `HttpResponse2`. Every implementer overrides it with that parameter type, including `ResponseHandler`, the many callback classes, and anonymous callbacks like the level-up bonus check in `StateGameBase`. Those callbacks only read the status code and do `instanceof` checks against concrete response types. The name is the only problem. I'm renaming the type to `ServerResponse` instead of adding an alias or subtype, because a second name would leave two spellings in use. Behaviour must not change: each override keeps its body and its `final` modifiers, and only the parameter type and the import change.

The rename has to reach every override at once. If a single `@Override` keeps the old parameter type, it no longer overrides and the build fails. Concrete response classes that implement or extend the type also need their declarations updated, probably in files I still have to check. There is no runtime logic to pin down, so a clean compile plus the existing callback tests is enough.